After the app is stopped and relaunched, the home categories screen comes back silent: its background music no longer starts. Opening the home screen after a restart should create a fresh background player and play music again, as on first launch.

The home screen, CategoriesActivity, keeps its background music in the static Util.mpbackground. My guess is that startup only creates and starts a player when that static looks unset, or relies on some other static "already playing" state. When the process is torn down and brought back, the player behind it has probably been stopped or released, but the static still points at it, so the guard passes and nothing plays. I still need to confirm exactly which check or flag leaves the old player in place.

I would rather make startup detect a stale or released player, or clear that state on shutdown, than recreate the player every time the activity resumes. Recreating on every resume would restart the music on each return to the screen. A test should start the home screen, keep the player reference, restart, open the screen again, and then check that Util.mpbackground is a different instance and is playing.